The shared Swing test helper that starts the classic (non-ribbon) frame, runs code on the event thread, answers file choosers and waits for loads is named D1Frame. Its start test is named D1StartTest. Those names say nothing about what they are. Every test uses this helper, including the ribbon tests, the print-preview tests and the menu tests. A reader has to guess that "D1" means the classic frame and that the class is a fixture rather than a production frame. I want the helper and its start test to have names that describe them, with every caller updated so the suite still compiles and passes.

Today the print-preview test reaches the event thread through D1Frame.onEdt. It does this in the closePreview teardown, in the press and darkPixels helpers, around each setViewMode call, and around the paper-size combo, scale slider and commitSetup interactions. Other tests call the same helper's start, awaitDialog, answerChooser, awaitLoad, shownView and find methods. The D2 ribbon tests depend on it too, so the class isn't specific to the classic UI in how it's used. Its name is the only thing tying it to "D1".

The real need here is readability. D1Frame reads like a production frame class sitting next to SPVFrame and JFrameRibbonTest. A newcomer can't tell that it's a test fixture wrapping the classic SPVFrame. I'm renaming it to ClassicFrameFixture, which says both what it drives and what role it plays, and D1StartTest becomes ClassicStartTest to match. I considered a narrower alternative: pulling onEdt out into its own small utility, since onEdt is by far the most-called method. But the helper's methods belong together around one frame lifecycle. Splitting them would spread one concern across two classes and grow the change without making anything clearer. A plain rename keeps every signature and behaviour as it is.

In this file the edit is mechanical. Every D1Frame.onEdt becomes ClassicFrameFixture.onEdt. The lambdas stay as they are, and so do the returned values: the int from darkPixels and the boolean from commitSetup. The assertions around them don't change. I need to make sure the import or package situation still works. The tests appear to refer to the helper unqualified, so it is probably in the same package. If any file imports it by name, that import has to change as well.

Beyond this file, I have to update D2StartTest, D2MenuTest and the moved start test. I also have to find every other caller, such as the print fixture and any D2Ribbon helper that might delegate to the old class, and rename the helper's own source file. A project-wide search for "D1Frame" and "D1StartTest" should come back empty afterwards. That includes comments and any build or suite configuration that lists test classes by name.

No new test is needed, because behaviour doesn't change. What pins it down is the existing suite compiling and passing unchanged. In particular, the print-preview checks on the view-mode preferred sizes, the page counts after the margin and scale changes, and commitSetup returning true should all pass, along with the start tests still waiting on the file chooser and loading the chosen plan.